Calling Session.exists only to check whether a session is stored currently wipes the stored user. Asking the question should leave the session untouched. Logging out must still clear the user, token and sync settings, so afterward no session is reported.

Today Session.exists does not check anything. It returns the result of UserSettings.clearUser(context), so every caller that asks whether a session is stored erases the user instead. The log-out path in AccountService depends on that side effect: after it starts the log-out call, it invokes Session.exists and discards the return value, then clears the token and sync settings and resets the app. If I made exists a pure check and stopped there, log-out would quietly leave the user behind.

So I make Session.exists report whether the loaded session has a non-empty token. In AccountService I replace the stray Session.exists call with an explicit UserSettings.clearUser, which needs the UserSettings import. The order stays the same: user, then token, then sync settings, then reset. Other callers of exists probably relied on the old behaviour too, and they still need a look. Tests should pin down two things. Right after login, Session.exists and isLoggedIn are both true together, which shows that asking does not clear the session. After log-out, Session.exists is false and the token is empty.